In the shop's order query screen, a failed page request goes unnoticed. The list keeps showing the "querying" state or stops loading more with no message, and the next load-more silently skips the page that failed. Separately, if the user changes a date and then scrolls without pressing query, later pages come from a different date range than the first. When a page fails, the user should see a network error and be able to tap the list footer to retry that same page. Load-more should stay within the date range of the last query.

Right now `onLoadMoreRequested` passes the live `start` and `end` fields to `getNextPage`. Those fields change as soon as a date is picked, so scrolling after picking a new date without pressing query appends rows from another window. In the presenter, `getNextPage` increments `mPage` before the request, and `onError` is empty. A failure therefore leaves the page counter advanced, and the view never learns that anything went wrong. The adapter's load-more footer probably stays in its loading state.

In the fragment I keep `queryStart` and `queryEnd`. They are set in the two places that call `getFirstPage`: the initial load and the query button after its date checks pass. Load-more reads only these two fields. That is simpler than blocking date changes or resetting the list on every pick. In the presenter, `onError` decrements `mPage` and calls `mView.showNetworkException()`. The fragment overrides `showNetworkException`. It calls super, which probably shows the network toast. It makes the RecyclerView visible, hides `llSpNo`, and calls `loadMoreFail()` so the footer offers a retry. Rolling back the counter is cleaner than re-sending a stored page number, because the footer retry already goes back through `getNextPage`.

One edge case is a failure on the very first page. The adapter already exists when the response arrives, so calling `loadMoreFail` and showing the empty list should be acceptable, but I want to confirm the footer behaves sensibly with no data. The test should cover three things. A failed first request shows the network toast and hides `ll_sp_no`. A later query loads the first 10 of the 11 orders. A forced failure on the next page shows the "加载失败，请点我重试" footer, and tapping it fetches the missing page, ending at 12 items with "没有更多数据".